When a saved lesson's recording uploads to storage but the lesson server refuses to save it (it answers with a non-zero ret, such as a "保存失败" message), the home screen leaves the lesson as it was. It is never marked as not uploaded, and the user gets no way to try again. The same happens when the save request fails outright. What we want is for any lesson the server did not save to go back to not uploaded, with zero progress, so its upload button shows again and the user can resend it.

Right now the grid adapter's save callback only acts on success. In onSuccess, a ret of 0 sets the video URL and the wkid, saves the Weike and refreshes the grid. Any other ret does nothing at all, and the comment says so. onFailure only calls notifyDataSetChanged. So whatever upload state the item had while its file was going up stays in the database. I expect that is weikeisupload set to something other than 0 plus a non-zero weikeuploadpercent, though I still need to check where the upload path sets those. The result is that a lesson the server rejected looks like it is still uploading or already uploaded, and it never offers the upload button again.

The fix belongs in the adapter. A non-zero ret from the server is a failure in every way that matters to the user, so onSuccess should pass it to onFailure with the server's msg. onFailure should then reset the lesson: weikeisupload to 0 and weikeuploadpercent to 0, save it through mDbHelper's LiteOrm, and refresh. I could copy the reset into both branches. Sending everything through onFailure keeps a single place that defines "not saved", and it also covers real transport failures, which are broken today in the same way.

Edge cases. The file may have gone up fine while the record was refused. Resetting to 0 means the next try sends the file again. That costs bandwidth but keeps things correct, since the server never linked to the file. Saving the Weike means the reset survives leaving the screen. If the item's position changes between the click and the callback, notifyDataSetChanged is enough because the adapter reads from the list. I should confirm that the weike captured in the closure is the same object the list holds, or that the list reloads from the database.

The test in WeikeHomeActivityTest pins the user-visible path from start to end. It starts a StubServer on 18080/18443 and makes it answer "/im/weike/upload" with ret 1 and msg "保存失败". It creates a lesson with a recording present and builds WeikeHomeActivity. It calls AlibabaOOSHelper's initUploadConfig so the storage settings come from the stub, and gives it a short time to settle. Because the upload probably checks connectivity first, the test also fakes an active Wi-Fi network through the ShadowConnectivityManager. Then it clicks iv_weike_home_upload on the first grid cell.

The test waits until the stub's files table shows a part with fieldName "file" and the stored Weike's weikeisupload is back to 0. It then asserts that the file was sent, that weikeisupload is 0 and that weikeuploadpercent is 0. The files check matters: without it, a lesson that never left the device would also pass. Cleanup stops the server and deletes every Weike, as the existing test does, so the tests stay independent.